In AuthButtonContent.invoke, the local variables that hold each slot's receiver scope are named after the composable that owns them: AnimatedVisibility, Button, Button2 and Button3. These read like calls or types, not like variables, and a reader can easily mistake them for the components themselves. The related button-content classes have the same naming problem. Each receiver local should get a name that says what it is, a visibility scope or a button scope. Behaviour must stay exactly the same, including the "$this$..." names passed to the null checks.

AuthButtonContent.invoke switches on this.screen. Case 0 and the default branch cast the first argument to AnimatedScope. Cases 1 to 3 cast it to ColumnScope. Each branch then passes that local to Intrinsics.checkNotNullParameter with a "$this$AnimatedVisibility" or "$this$Button" label. After that, the branches either render a screen (SplashScreen, homeScreen) or draw a button label, guarded by the (flags & 17) == 16 && skipping() check. The locals are named AnimatedVisibility, Button, Button2, Button3 and AnimatedVisibility2. They are capitalised like composable functions, so a line such as checkNotNullParameter(Button, ...) reads as if it passes a component rather than the receiver.

I want to rename only the locals. AnimatedVisibility becomes visibilityScope and AnimatedVisibility2 becomes visibilityScope2. Button, Button2 and Button3 become buttonScope, buttonScope2 and buttonScope3. The string labels stay as they are. They are the parameter names the null check reports, and changing them would change the exception message for no reason. One option would be to drop the locals and pass the cast expression straight into the check. I prefer to keep the locals so every branch keeps the same shape and the switch stays easy to compare across cases. I keep the numeric suffixes because each case declares its local directly in the switch body, not in its own block, so the names would collide.

No edge cases change. The casts, the flag test, the calls to skipToGroupEnd, and the branches on viewModel.isReady() and isOnline() are untouched. A wrong screen value behaves as before. The flags locals and the composer2 to composer5 locals keep their names. The receiver locals are not read after the null check, so the rename cannot change any logic.

The sibling content classes need the same treatment so the convention matches across the codebase. In LabelOrSkeletonContent, the $this$Button and $this$AnimatedVisibility locals become buttonScope and visibilityScope. Its default branch also has a stray shimmerBrush3, which becomes shimmerBrush. Its constructor comment should say ScreenPalette, because that is what the default branch actually casts to. In ActionButtonContent, each case declares its locals inside its own brace block, so the suffixes can go: buttonScope, composer and flags in every case, with the method parameters renamed to scopeArg, composerArg and changedArg so the names do not clash. In DeleteButtonContent, the local called ColumnScope becomes buttonScope, and the constructor parameter z becomes bengali.

Since this is a rename, a test only needs to confirm behaviour is unchanged. Passing null as the receiver should still throw with the same "$this$Button" or "$this$AnimatedVisibility" name. A flags value with bit 4 (16) set and bit 0 (1) clear, while the composer is skipping, should still skip the group. Each screen index should still render the same content.